Meal types, quantity units and diabetes types are compared as bare integers 0 to 3 (or 0 and 1) throughout the app. The meals-of-day screen decides which container a meal goes into, and which label its pie slice gets, by matching raw numbers. Readers have to rely on comments to know that 0 means "palmoço" or that 0 means type I diabetes, and a mismatch between screens would go unnoticed. The comparisons should read by meaning, from one shared source of truth, with no change in behaviour.

In this fragment, the code matches meals.getInt(1) against 0, 1, 2 and 3 to pick fl_palmoco, fl_almoco, fl_lanche or fl_jantar. The empty-slot loop switches on the index i and also passes the same literal to setMealType. A third switch chooses the mealtype_* string for the pie label. A value outside 0..3 matches no case, so the fragment is never placed. That part of the behaviour is deliberate and has to stay as it is.

The same numbering repeats in the meal-details and registry-view activities for the action bar title, in the 0..3 quantity-unit switches, and in the diabetes-type checks in meal details and export. Today only comments tie the numbers to their meanings. I want named values on the classes that own each concept: meal type and quantity unit on the Meal DTO, and diabetes type on AppUser. Every switch and comparison then refers to those names.

An enum would be tidier, but the values come straight out of cursor ints and are stored as ints in the database. Switching to an enum would mean converting at every read and write boundary. int constants work directly as Java case labels, because case labels accept compile-time constants. That keeps the change mechanical and the stored data untouched. The constants must keep exactly 0 to 3 for meals and units and 0 and 1 for diabetes, or existing rows would be misread. Reusing the meal-type constant as the loop index i relies on the loop running over 0..3, so I should keep that loop's bounds as they are.

The files that still need the same treatment include the rest of the export code, such as its mealType helper and other switches further down, and probably wherever meals are saved with a type. A test should check that each constant has its old numeric value. It should also check that a meal of each type still lands in the right container with the right label, and that a type-I user still gets the insulin column in the export.